Across the widgets, notification worker, forecast cards and detail screens, code that reads the temperature unit setting compares the result with a bare 0 to decide between Celsius and Fahrenheit. The date format setting is checked against 0 in the same way. Nothing at these call sites says what 0 means, so the only explanation is comments restating "unit 0 is Celsius". A reader can easily get this wrong, and the checks can silently disagree if the stored encoding ever shifts. The checks should state the unit they test for by name. The Celsius/Fahrenheit behaviour every user sees must stay exactly as it is.

In this widget base class, the temperature unit is checked in four places: the current-condition temperature and its "C"/Fahrenheit label, the today min/max header, the first-day range in the daily forecast loop, and each daily item's range. Each one calls AppSettings.getTempUnit(context) and compares the result with the literal 0. A match takes the Celsius getters (getTempC, getTempMinC, getTempMaxC). Any other value takes the Fahrenheit ones. The comments say "Unit 0 is Celsius; any other value is Fahrenheit," and those comments are the only place where that meaning is written down.

The problem is the magic number, not the behaviour. The settings package already has a TimeFormatType and a DateFormatType that callers use by name. The temperature unit has no such named type, so every caller hardcodes 0. I plan to introduce a TempUnitType in the settings package with a CELSIUS value that is 0, and to compare getTempUnit against TempUnitType.CELSIUS. Because the constant equals 0, each branch keeps its current outcome. That includes the "anything nonzero is Fahrenheit" fallback, since the else branches stay as they are.

The code suggests another route: add a boolean helper such as an isCelsius(context) on AppSettings. That would also hide the number, but it would break the pattern set by DateFormatType, and it gives no name to the Fahrenheit value for code that might need it. I could also switch to a Java enum. That would change the return type of getTempUnit and what gets persisted, which reaches well past call-site readability. Int constants on a type holder keep getTempUnit's signature and the stored values untouched. In the same pass I will fix the getDateFormat == 0 checks in the clock and round widgets to use DateFormatType.DD_MM_YYYY, but only after confirming that constant is 0, so day-first ordering does not flip.

Other files need the same treatment: DailyDetailFragment, LocationPushWork, WeatherHourlyWidget42, ClockSenseWidget, NewWeatherWidget31Round, and the hourly and daily card view holders. Each needs the import and the comparison swapped. I'll grep for any remaining getTempUnit(...) == 0 or getDateFormat(...) == 0 checks so none are left behind. The charts' setTempUnit(0)/setTempUnit(1) calls use the chart's own int convention. I'll leave those alone for now; whether they should also take the named constant still needs a look. Rounding (Math.round, so 21.5 becomes 22 and -0.5 becomes 0) and the Locale.getDefault versus Locale.ENGLISH split between the header and the item ranges stay as they are.

A test should pin down that TempUnitType.CELSIUS equals 0 and that DateFormatType.DD_MM_YYYY equals 0, because every caller depends on those values matching what is stored. Beyond that, a check on the widget binding for a stored unit of 0 should show the Celsius values and the "C" label, and a stored unit of 1 should show the Fahrenheit values. That confirms the rename left the output unchanged.